The selected-recipes carousel feature returns a raw, untyped Observable from bindSelectedRecipesCarouselUiModel. Every caller therefore has to cast what it emits, and a mismatch only shows up at runtime. The method should declare the UI model type it emits, in line with the sibling menu view interface features.

Right now MenuViewInterfaceSelectedRecipesCarouselFeature declares bindSelectedRecipesCarouselUiModel(WeekId, boolean editableMeals, boolean isDiscountBarEnabled) as returning a bare Observable. Kotlin callers get a platform raw type and have to cast each emission. The same cleanup is happening across the neighbouring feature interfaces (the binder, the box contents, edit delivery header, market and addons carousels) and MenuProvider. I want this one parameterized too, as Observable<MenuViewInterfaceSelectedRecipesCarouselUiModel>, with the model imported from the ui.model package. I'm not adding a wrapper or an adapter, because the element type is already known and a cast at each call site just hides it. The parameter list and its positional boolean order stay exactly as they are.

Implementations probably need their return types narrowed to match. Consumers that cast, for example when combining streams in the binder, should drop the casts and pick up the type by inference. The check to pin down is compile-level: a Kotlin consumer subscribing to the stream should receive MenuViewInterfaceSelectedRecipesCarouselUiModel without any cast.